Picking "Dark" in the menu's theme choice stores the preference and sets the night mode. Screens opened afterwards still need to actually show the night colours, so choosing dark gives a consistently dark app and not only a changed setting.

The menu test taps "Dark" and checks two things. It checks that "dark_theme" is stored under "theme" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It never checks that a screen opened after that resolves night resources. A screen could still come up light if its theme or context ignores the global night mode, or if the colour has no night variant. I want the test to prove the visible effect, not just the flag.

To do that, after the switch I build AmenitiesActivity through Robolectric's setup. Then I read R.color.colorBackground via ContextCompat from that activity and expect 0xFF121212. That value probably needs a night colour resource defined, and that still needs a look. I picked a freshly built activity, not main, because main existed before the switch and might not have recreated yet.